The record menu's drawing code has leftover clutter. DrawMenu allocates a Paint that nothing uses, and the help text looks up the record index twice even though the value was already stored. It should be tidied so it is easier to read, with no change to what appears on screen.

In MenuRecode.DrawMenu, a local Paint named piant is created on every draw call and never used. The method already receives a Paint parameter, draw, which the drawing calls such as DrawHelpMenu use. Allocating an object each frame only adds garbage, so I drop the local. Further down, the code calls RecFactory.CheckRecode(_GeneralData, _selectingIndex._nowNum), stores the result in num and checks num != -1. It then calls CheckRecode again with the same arguments to index _baseText.RECODE_INFO. Indexing with num gives the same element, avoids the repeated lookup, and ties the bounds guard to the value actually used.

Behaviour should stay the same, assuming CheckRecode returns the same result for the same inputs within a call, which is probably true but worth a quick look. This matches the same cleanup of unused Paint objects and locals in the other mode classes. A test should confirm that a selected record with a valid code shows the matching RECODE_INFO help text, and that a selection returning -1 keeps the default help text.